The mini-program dialog for an online file still calls the old save-image and share-mini-program methods. Those helpers are now being renamed to clearer names elsewhere. The dialog's save and share buttons need to keep working with the renamed methods, and they should behave exactly as before.

In OnlineFileMiniProDialogFragment the save button's click listener calls miniProView.saveImage(). The share listener builds a ShareHelper from the activity and calls shareMiniProgram. It passes the image URL, a title made from the shop name plus a fixed suffix, an empty description, and a path that carries the shop id as sid and the file id as fid. The view and helper APIs are being renamed in their own classes, so these call sites have to follow. The new names are saveScreenshot and shareWxMiniProgram, which say more precisely what each one does: capture the view, and share to WeChat specifically.

I rename only the calls and keep the arguments exactly as they are. The title text, the empty description and the path format have to match what the mini-program expects. I still need to check that the renamed methods keep the same parameter order and behaviour, and I should search for any other callers of the old names. A quick manual check is enough here. Save should still store the screenshot, and share should still open a mini-program card with the same sid and fid in the path.